The theme constants were renamed to PascalCase, and the BottomSheet and FiltersLayout parameters were renamed (BottomSheet now takes state, FiltersLayout takes onFiltersAccepted). The filters bottom sheet and the other sheets and top bars still use the old names, so they no longer compile. They need to build again against the new API, with no change in behavior.

Right now FiltersBottomSheet imports topBarHeight from the theme package and uses it for the top padding. It calls BottomSheet with sheetState and passes onAccept to FiltersLayout. The theme now exposes TopBarHeight instead. BottomSheet takes a state parameter, and FiltersLayout's callback is onFiltersAccepted, so all three references break. The simplest fix is to import TopBarHeight under the alias topBarHeight. That keeps every body that uses it untouched and the change small. The same alias approach works for the many other screens that import topBarHeight, and for colors and text styles like white, black, gray75 and the style* values.

The two argument renames in FiltersBottomSheet can't be aliased, so those call sites change directly. The lambda body stays the same: collapse when accepted is true, then call onFiltersAccepted either way. I should check that the comment about ordering still matches that body. It is also worth checking that the new names in the BottomSheet and FiltersLayout signatures match what I pass. There's nothing new to test beyond a compile check.